Previewing an alarm from the editor only covers the plain sound case well. When the alarm plays a YouTube video and has a mission, the rehearsal should behave like the real ringing screen. The video should play at the draft's volume, and Snooze should pause it. Done should lead into the mission, and solving it (or pressing Back) should end the rehearsal. The user should land back in the editor with the draft intact, the video page unloaded and the music volume restored. Today that path is not reliable, so users can't safely try out a video-plus-mission alarm before saving it.

Right now the preview screen loads the draft's settings through LoadSettingsTask, run as a composition effect keyed on soundId. That task reads the database, and here it runs wherever the effect runs, probably the main thread. The ringing screen instead launches its load on the view model's dispatcher. I want the preview to do the same: launch on the view model's scope and dispatcher, and remember which soundId it loaded for so it reloads only when that changes. In showStatusPanel, the snoozing branch shows the snooze card, but nothing switches to the mission once Done is pressed on an alarm that has one. I'll watch the view model's snoozeFlow and show the mission panel when it turns true.

The mission machinery is typed for the real ringing screen, where a WebView always exists. ShowNextStep, AppWidget and the inner showNextStep take a non-null WebView. CountdownTimer stores a nullable one but forces it with !! when it calls countdownTimer. A preview may not always hold a page, so a rehearsal mission probably risks a null dereference. I could pass some placeholder view instead, but that hides the real state. Making the parameter nullable through the chain and dropping the !! is the honest fix. Each use of videoView inside those functions then needs a look, so a missing page is skipped rather than dereferenced.

Back also needs handling. As things stand, leaving the rehearsal with Back doesn't go through the same ending as Done. I'll add a back handler that runs AlarmActionTask with the navController, the mainViewModel and the preview's fourth state. The page is dropped and the editor keeps its draft, just as after a finished mission.

The test has to drive the whole path through the UI, using the PlayerPage shadow so the page reports a title ("Birds") and a duration. It adds an alarm and searches for "birds". It follows a watch link inside the WebView, selects the video, chooses the math mission at the "3 + 9 / 5 - 2" level and sets a 5-minute snooze. It stores the music volume at 4 beforehand and presses Preview. The volume change happens asynchronously, so I'll settle in a bounded loop until it moves off 4. Then I assert the route is preview_alarm/1, the title is on screen, and the volume equals the stream maximum times 0.5, rounded. Snooze must leave "pauseVideo();" as the last JavaScript evaluated on that page.

After Done, the problems are random. For each of the three steps, the test checks the "n / 3" counter, parses the question with a pattern over +, - and x, types the computed answer and settles until the counter moves on. A subtraction can give a negative answer. That should be fine as typed text, but it is worth keeping in mind if a step ever stalls.

At the end the screen must be back on alarm_setting, still showing "Birds" and "Math problems". The music volume must be 4 again, and the page's last loaded URL must be about:blank. PlayerPage keeps title and duration in static fields, so an @After resets them and they can't leak into other tests. A small helper walks the view tree to find the WebView, and fails with the screen dump if there isn't one.